In the feedback record list, the adapter that fills each row's image grid is held in a local variable named `stich`. The name says nothing about what it holds, which makes the row-binding code harder to read. It should get a name that describes it, with no change in behaviour.

When `FeedbackRecordAdapter` binds a row, it sets a three-column `GridLayoutManager` on `feedbackImageRecyclerView`, creates a fresh `ImageAdapter` and attaches it. If `item.getThumb()` is non-null, it fills the adapter with that list and shows the grid. Otherwise it hides the grid with `GONE`. The only problem is the local name `stich`. Its meaning is unclear, and it hides the fact that this is the image grid's adapter.

I'll rename it to `imageAdapter` to match its type and role. The variable is local to the bind method, so only its three uses change: the declaration, `setAdapter`, and `setList`. Nothing outside the method can refer to it. The null check, the visibility handling and the creation of a new adapter per bind all stay exactly as they are. This fits the similar renames I'm making in other adapters, such as `tvTitle` in `FeedbackItemTypeAdapter` and `position` in `GridImageAdapter.delete`. No new test is needed. Existing behaviour, where a null thumb list gives a hidden grid and a non-null one gives a visible grid, should still hold.